Permission deserialization in PermissionFacade is fragile. If the response has "AdditionalpermissionResult" set to null or to something that is not an array, parsing can crash. A bad array element can also carry the previous element's permission forward. In addition, every time the work-order content provider is needed, a fresh client is acquired. Parsing should tolerate bad input, and provider access should not pile up clients.

Today the deserializer checks aRootObj.has("AdditionalpermissionResult") and then assigns optJSONArray to arrResult. When the key exists but holds null or a non-array, optJSONArray returns null. That overwrites the empty default, and arrResult.length() then throws. I'll guard on optJSONArray being non-null so the empty array stays in place. Inside the loop, objPermission is declared outside and only assigned in the try. If getJSONObject throws, the variable still holds the last good object, so that entry would probably be processed twice. Resetting it to null at the top of each iteration fixes this, and the rest of the loop body still needs a look to confirm it handles null.

getProvider() calls acquireContentProviderClient on every call, and those clients are probably never released. I'll cache the client in a field and acquire it lazily, rather than wrapping each caller in acquire/release. Tests should cover a null key value, a non-array value, and an array with a non-object element between valid ones.